The track info dialog shows the item's file path in its extra line, but users want the item's description there. The path means little to most listeners. The track info callback has also been renamed, so this handler must still be called when track info arrives.

Today `onTrackInfoLoaded` removes dialog 3, resets the fields and fills artist, album and year. It clears `trackInfoShoutcast` and puts `item.getPath()` into `trackInfoExtra`. Then it calls `Audio63369.updateTrackInfoFields` and sets the pending flag before `showDialog`. The callback interface now declares `onTrackInfo`, so the override has to be renamed to match. Otherwise it will not compile, or it will stop receiving callbacks.

I would rather replace the activity field with one named for the description than put the description into `trackInfoExtra`. With a new name, any reader I miss fails to compile instead of quietly showing a description where a path was expected. `TrackInfoUpdaterB` and `MetadataLoadedHandler` assign the same field, so they must change too. `updateTrackInfoFields` probably reads it, and I still need to check how it treats a null or empty description. A test should load track info for an item and check three things: the description field equals the item's description, the shoutcast text is empty, and the dialog is shown.